The room settings dialog and the room background editor track their RxJava subscriptions as plain lambdas that wrap a call to dispose, instead of keeping the subscription objects themselves. This indirection makes the teardown code harder to read. It also hides what is actually being held, and it differs from the usual way RxJava subscriptions are managed. I want both dialogs to hold their subscriptions directly and release them when the view is destroyed. Behaviour must not change: re-subscribing still drops the previous subscription, and everything is disposed in onDestroyView.

Today RoomSettingFragment keeps a map named disposers from String to a no-argument function. Each time it subscribes to editRoomName, lockRoom or the header update stream, it stores a bound reference to the subscription's dispose method under a key. Before subscribing again to editRoomName or lockRoom, it removes the old entry and invokes it. In onDestroyView it invokes every stored function and clears the map. RoomEditBGFragment does the same thing with a single nullable lambda, disposeInput, which closes over a local inputSubscription.

None of this is wrong, but the lambdas are only a wrapper around the Disposable that subscribe already returns. Storing the Disposable directly removes a layer, lets the types say what is held, and makes the call sites read as dispose rather than invoke. I considered replacing the map with a CompositeDisposable. That would lose the per-key replacement that editRoomName and lockRoom rely on, because a click handler can run more than once and each run must drop the previous subscription before making a new one. So I am keeping the keyed map and only changing its value type, and I am renaming it to subscriptions. In the background editor I am promoting the local to a nullable Disposable property, inputSubscription, and dropping the closure.

The edge cases are the same as before. remove returns null when no entry exists yet, and the safe call skips disposal. Subscribing through a null viewModel yields null, so nothing is stored. The updateHeader entry is written straight into the map without a prior remove. I am not changing that, so any existing entry under that key is simply overwritten as before. Teardown order stays the same: dispose first, then clear or null out, then call super. In the background editor clearViews still runs last.

Each file also needs the io.reactivex.disposables.Disposable import. A test should confirm three things: reopening the name or lock flow leaves only one live subscription, destroying the view disposes every stored subscription, and a later emission after destruction no longer touches the view.